If you drag a finger on the volume overlay's seek bar and then hold it still, the overlay hides itself while the finger is still down. The overlay should stay up for as long as the finger is touching it. After a lift or a cancelled touch, the full timeout should start again.

Right now HideTimerTouchListener removes hideOverlayRunnable on ACTION_DOWN. On every ACTION_MOVE it removes the runnable and posts it again with overlayTimeout, and on ACTION_UP it posts it again. If the finger drags and then stops, no more MOVE events arrive, so the last repost runs out and the overlay hides mid-touch. ACTION_CANCEL is not handled at all. If the system takes the gesture away, nothing is posted, and the overlay may stay until some other event restarts the timer.

My plan is for MOVE only to remove the callback, so a finger that is down keeps the overlay up indefinitely. UP and CANCEL are treated the same way: remove any pending hide, then post a fresh one, so only one timer is ever queued. The sibling listeners, TimeoutTouchListener and PressStateTouchListener, get the same CANCEL handling. A test should put a finger down, move it, idle for twice the timeout and check the overlay is still shown. It should then lift and check the overlay hides after one timeout.